The bottom-sheet dialogs and custom controls in the xsafesdk module refer to layout ids, strings and drawables through `ResourceIds` and not through the module's generated `R` class. The sheets should resolve their view ids and resources through the standard `R` class, so that click handling keeps matching the inflated views and the code follows the usual Android convention.

Right now `InvoiceDialog.onClick` switches on `v?.id` against `ResourceIds.id.cl_view`, `cl_share`, `cl_download` and `iv_cancel`. The first three invoke `clickListener` with 1, 2 or 3 and then set the bottom sheet to `STATE_HIDDEN`. Cancel only hides the sheet. Several other classes do the same kind of lookup: `VideoLandOptionDialog`, `TodayVideoOptionDialog`, `TodayVideosNormalControl`, `UpdateCameraNameDialog` and `WifiUpdateDialog`. `TodayVideoOptionDialog` also goes through `ResourceIds` for strings and drawables. It is unclear what `ResourceIds` is. The ids it carries have to equal those on the views that `DialogInvoiceBinding` inflates, or no branch matches and taps do nothing. Pointing everything at `com.zalmevex.xsafesdk.R` removes that dependency.

I'll swap the import and each qualifier one for one and keep every branch body unchanged, so the listener codes and the hide-after-notify order stay the same. I need to change all users together, and some are in files beyond these. After that I'll search for any remaining `ResourceIds` reference and decide whether the class can go. A test should tap each of the four views in `InvoiceDialog` and check the code the listener receives (or that cancel doesn't call it), plus that the sheet ends up hidden.